The button-building loop in ButtonSheetPopup copies its loop counter into a redundant local variable and uses that copy for the text, background, spacing and click listener. This makes the loop harder to read. It should read cleanly with no change in behaviour.

In the loop that builds the popup's buttons, `i` runs from 0 up to but not including `buttonNum`, which is 2. The body immediately assigns `int j = i` and then uses `j` everywhere. It indexes `texts` and `backgroundResIds` with it, skips the top margin when it is 0, and passes it to `ButtonClickListener`. Nothing ever changes `j` independently, so it is just an alias. An anonymous inner class would need an effectively final copy, but the listener here is a named class that receives the index through its constructor. That means the value is copied at construction and the alias serves no purpose.

I'll use `i` directly in all four places and drop `j`. Behaviour stays identical: the same indices, the first button still gets no `topMargin`, and every later button gets `buttonSpace`. No other code needs to change. A test, if one is wanted, should check that each button gets the matching text, background and click index. It should also check that only the first button lacks the top margin.